In the article list, a card for an article with no author info sometimes shows another article's author avatar and name. Cards without user info should show no author avatar or name. Stale author details mislead readers about who wrote the piece.

VVArticleHolder's bind method sets the title and cover on every call. It sets avatarView and nameText only when article.getUserInfo() is non-null. These holders are probably recycled. So when a holder that last showed an article with an author is rebound to one whose getUserInfo() is null, both views keep the previous article's image and nickname. The root cause is that the null branch does nothing, not any fault in the data.

The fix is to reset both views in an else branch: clear the avatar with a null Uri and set the name to an empty string. I cast the null to Uri so the setImageURI call is not ambiguous. Hiding the views is another option, but then the matching branch would have to show them again, so clearing is simpler. I also update the comment so it describes both branches. A test should bind an article with user info and then one without, and check that the avatar has no image and the name text is empty.